When a user taps an ad and the download confirmation dialog appears, confirming it never sends the third-party click report, so advertisers' click tracking misses these clicks. Confirming should report the click exactly once, cancelling should report nothing, and each new tap should start fresh.

On command 7, DisplayState builds a ReportTask from controller.getAdResponse() and reads the ad data. In the download-confirmation branch, the positive button calls controller.handleClick(clickUrl) and moves to downloadingState, but no third-party click is reported. The dismissed flag is also never cleared when a new click arrives, so a value left over from an earlier dialog carries into the next click. I'll set dismissed to false at the start of case 7. In the positive listener I'll call reportThirdClick on a new ReportTask built from controller.getAdResponse(), rather than reusing the outer reportTask, which the anonymous listener probably can't reach cleanly.

Right after show() I set dismissed to true, meaning this click's report is deferred to the confirm button. Whatever code reads dismissed later should then probably skip its own report, but that reader still needs a look. If show() throws, dismissed stays false and the catch block only logs. The sibling display-state classes need the same treatment; one of them calls reportClick instead of reportThirdClick. Tests should check that confirming sends exactly one third-party report, cancelling sends none, and a second tap starts with the flag reset.